On the My Photos screen, the banner ad should load, or hide once ads are removed, now that the shared ad loader uses the view it is given. After the screen is paused and resumed, the next tab tap should load its list again rather than being ignored.

MyPhotosActivity hands its adView field to AdHelper.loadBannerAd, but it never binds that field. The helper used to look up R.id.adView itself and ignore what it was passed. Now it uses the passed view and returns early on null, so this screen's banner would neither load nor hide. I bind adView with findViewById(R.id.adView) alongside the other views in the setup block, before it is used. The other activities get the same one-line binding. Looking the view up again inside the helper would hide the bug instead of fixing the callers.

Second, skipNextLoad probably stays true when a pause cancels a pending load. onResume already rebuilds currentFragment for the current tab, so that rebuild stands in for the cancelled load. If the flag is left set, the next tab tap is probably swallowed. I clear it at the start of onResume. A test should pause and resume, then tap a tab, and check that its list loads. It should also check that the banner is loaded or hidden.